The subscription page content does not line up with the types its values actually have. The local variables for the node constructor, the headline and body text styles and the font weight are declared with types that do not match UiNodeCompanion.constructor, the Typography fields and FontWeight.strong. The terms text also builds its alignment from a class that does not match what Text.render takes. The page should compile against the real types and render exactly as it does now: same text, spacing, weights, colors and alignment. The sibling subscription and friends screens need the same correction.

The page composes a column. It opens a reusable node using UiNodeCompanion.constructor, which it holds in a local typed as NodeConstructor. It then lays out the feature list, a "Choose Your Plan" headline in headlineSmall with FontWeight.strong, the plan selection, the subscribe button, and a full-width terms line. That line is drawn in bodySmall at 70% onSurface alpha with a TextAlign of 3. The structure is fine. The problem is that several of these declared types do not describe the values being assigned or passed.

The fields carry other types. The constructor field is a T0.z_2. headlineSmall and bodySmall are e1.N_2. FontWeight.strong is an i1.l_2. The alignment parameter of Text.render expects a p1.k_2. These names are unclear, but they are what the fields and parameters use. The imports of app.node.NodeConstructor, app.text.TextStyle and app.style.TextAlign refer to types that probably do not match. So the assignments and the new TextAlign(3) argument do not line up.

One alternative is to add casts or adapter conversions at each use. That only hides the mismatch, and it risks changing behavior if the wrappers are not plain aliases. The simpler fix is to declare each local with the type the field really has and to construct the alignment with p1.k_2(3) directly. After that the three unused imports can go. The FontWeight import has to stay, because FontWeight.strong is still read from it even though the local's type changes.

Every call argument stays as it is. Both Text.render calls keep their flag integers (196662/65500 and 54/65016), the alignment value 3, the padding and spacer calls, and composer.end(true), which closes the node opened by startReusableNode. The sibling files need the same treatment. SubscribeButtonContent needs the TextStyle and FontWeight locals retyped. PlanCardContent needs the same for the constructor, the cached icon and the solid brush fills, and also moves PathBuilder to app.paths. FriendsScreenContent needs the node setters, callback and layout policy retyped, with Intrinsics taken from kotlin.jvm.internal. Other screens probably have the same pattern and still need a look.

The main check is that the module compiles with no leftover references to the removed types. Beyond that, a UI or screenshot test should pin down that the page still shows "Choose Your Plan" with the strong weight and headlineSmall style, and the terms text at full width with alignment 3 and onSurface at 0.7 alpha. It should also confirm that the column node still opens and closes in balance, whether the composer is inserting a new node or reusing one.